The player sheet never appears: the mini player, the full player and the seek bar all draw nothing, so a playing song has no on-screen controls. They should render, and the notes listing which content blocks still draw nothing should stay accurate.

Right now PlayerSheetContent, MiniPlayerLambda and SeekBarContentLambda extend AbsentSlotBody, so they render nothing. BottomSheets' sheet call is also empty. This file's comment lists them, beside SleepTimerSheetLambda and ImageLoadingLambda, among the blocks that probably still draw nothing. I am giving each lambda a real invoke that forwards to a composable in PlayerSheetCalls: FullPlayer, MiniPlayer and SeekBar. The seek bar's invoke is the three-argument form, because a box content receives its scope before the composer. I considered keeping them as AbsentSlotBody subclasses with a body added, but plain Function2/Function3 fits how UiComposer.call invokes slot content.

The sheet renders nothing when the state is hidden. When getOffset() is strictly greater than collapsedBound it shows the expanded content at full height. Otherwise, including an offset exactly at the bound, it shows the collapsed mini player. Once that works, this comment must drop those three names and keep the two that stay empty. The MainFrame doc needs a matching wording fix too. A test should cover the hidden, collapsed and expanded cases, with the boundary at exactly collapsedBound.